The recorder service tells the home-screen widget about recording state with bare numbers: 3 for started, 4 for stopped, 5 for the time tick. The widget side already checks these against named values. Only one comment explains the mapping, and the same number is repeated in many places, so a typo or a renumbering would silently break the widget. The widget also sets visibility with raw 0 and 8. Both sides should use shared, readable names so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now every broadcast that RecorderService sends to RecorderWidgetProvider sets an action string ("recorderStarted", "recorderStopped" or "recorderCurrTime") and a "serviceType" int extra. The int is written as a literal: 4 for stopped, 3 for started, 5 for the current-time tick. A single comment near the permission check spells out that mapping. The stopped broadcast appears in several places: the missing-permissions path, both low-storage paths, and the spots where a recording is saved. The started and tick broadcasts each appear twice, once per recording path.

On the receiving side, the provider already branches on named values such as SERVICE_RECORDER_STARTED. So the sender writes bare numbers and the receiver reads names. Nothing ties the two together except that the numbers happen to match. If someone renumbers a constant in the provider, or mistypes a 4 as a 3 in one of the service's many copies, the widget shows the wrong state, and nothing fails to compile. Before I switch the service over, I still need to check that SERVICE_RECORDER_STOPPED, SERVICE_RECORDER_STARTED and SERVICE_RECORDER_CURR_TIME really hold 4, 3 and 5. The mapping comment says they should, but I want to confirm it in the provider before relying on it.

The fix is to reference the provider's constants directly at every putExtra("serviceType", …) call in the service. Then the explanatory comment has nothing left to explain, and I can drop it. I'll keep the short note that the permission-denied path reports "stopped" even though recording never began, because that is still a real quirk worth flagging. I'll leave it as it is.

Another option would be to stop sending serviceType at all and have the provider switch on the intent action, since each action string already carries the same meaning. That is a bigger behavioural change to the receiver, and the provider is written around the int, so I'll keep the extra and only give it a name. The action strings themselves stay literal for now. Turning them into constants too would be a reasonable follow-up, but it isn't needed to remove the numeric duplication.

While I'm in the provider, I'll also fix its own magic numbers. It calls setViewVisibility with 8 and 0 to hide the record button and show the time text, and the reverse when recording stops. These are View.GONE and View.VISIBLE, so I'll use those names and add the android.view.View import. The values are identical, so the layout behaves the same on the tick, on start and on stop. I'll read the rest of the provider for any other raw visibility values, and search the project for any other sender of "serviceType" that still uses a literal.

Since nothing should change at runtime, a test should pin down the contract rather than a new behaviour. Each broadcast the service emits should carry the serviceType constant that matches its action. The tick should still include "recordTime". For each constant, the provider should produce the expected visibility: on start and on tick the button is gone and the time text is visible, and on stop the button is visible and the time text is gone. A check that the three constants are distinct would also catch an accidental collision if someone renumbers them later.